Breaking or exploding a block in a portal frame is supposed to deactivate the portal. Often it does not, because the check runs while the broken block is still in place. The check should run only after the block is actually gone, so broken frames reliably deactivate.

Right now, when a frame block is broken or exploded, the handler gathers the nearby rune positions into `local`. It then passes a revalidation closure to `lvl.getServer().execute(...)`. The comment says the deferral exists because the block is still standing when the event fires. But when `execute` is called on the server thread outside a running task, it probably runs the runnable immediately rather than queueing it. So `PortalStructures.validate` still sees the old block and passes, and `deactivate` never fires.

I'll wrap the closure in a `TickTask` stamped with `getServer().getTickCount()` and hand it to `tell`, which always enqueues it. That means the closure runs after the current event finishes and the block removal is applied. I'll keep the existing guards: skip if the rune is gone, skip if `PortalAnimator.isBusy`. The comment should be updated to say why `tell` is used. A test should break one frame block and then assert the portal deactivates on the following tick. It should also check that explosions still behave correctly and that runes mid-animation are left alone.